The Event class carries needless noise: redundant casts on the generic property getter, a temporary variable that adds nothing, an unchecked-warning suppression that is no longer needed, and a misleading parameter name on the result check. The aim is to tidy these spots so the class reads more clearly, with no change in behaviour for any caller.

The generic `get(String key)` already returns `T`. Yet it stores the lookup in an `Object` local before casting. `getSimulationName` and `getHierarchy` then cast its result again, to `String` and `List<String>`. That second cast is redundant because inference picks `T` from the assignment or return type. Once `getHierarchy` stops casting itself, its `@SuppressWarnings("unchecked")` has nothing left to suppress. `setTags` casts `tags` to `Object` only to force `singletonMap` to build a `Map<String, Object>`. `create` builds an event in a temporary and then returns it. `isResult` names its argument `resultPassed`, which suggests it only checks for a pass when it compares any result string.

I'll make the get return the cast lookup directly and drop the casts in the two getters. I'll also remove the annotation, pass `tags` without the cast, and rename the parameter to `result`. Two things need checking before this compiles. First, `updateWithProperties` must accept a `Map<String, List<String>>`, so its parameter needs a wildcard such as `Map<String, ?>`. Second, collapsing `create` into one chained expression only works if `updateWithProperties` returns the `Event`. Both need a look at its signature. Behaviour stays the same: `getHierarchy` still returns a fresh copy, and `isResult` still throws `NullPointerException` when no `RESULT` is set. Existing tests on create, tags, hierarchy and result should pass unchanged.